The Bluetooth state receiver depends on a policy class at a package path the rest of the app no longer uses. Its guard against switching Bluetooth automatically reads backwards and says nothing about the Android version. It should attempt the automatic toggle only where apps are still allowed to, below API 33.

Right now the receiver's guard returns false in two cases: when the context lacks Bluetooth permissions, and when `BluetoothPolicy.isAllowedBluetooth` is true. After that guard it posts a delayed action through `Handler().postDelayed`. The class comes from `policy.BluetoothPolicy`. The shared policy now lives in `eld.bluetooth`, and `BleScanner` needs the same import fix. That class already exposes `isBelowTiramisu` and `isTiramisuOrAbove`. Reading "allowed" as the reason to skip is confusing. The real rule is that apps may switch Bluetooth on and off themselves only below API 33.

I could inline `isBelowTiramisu` in the receiver. I prefer a named companion function in `BluetoothPolicy` that states this rule and documents it, so callers express their intent and not an SDK comparison. The receiver then bails out when that function says no.

The permission check stays first. On API 33 and above the method should return false without posting anything. A test should pin down both SDK branches: no delayed toggle on 33+, and below 33 with permissions the delayed path still runs.